Callers have no clean way to ask whether a password or encryption key is correct for an account. A wrong password or key should be a plain "no", kept apart from real failures like server errors. Without this, "wrong password" and "server broken" look the same, and callers can't prompt the user correctly.

The account manager already reads from the account server and, when a status isn't the one it expects, ends with `throw errorManager.resolve(status, response)`. For a password or key check that is the wrong shape. A rejected credential is an expected answer, not an error. I want a boolean result instead. 200 means accepted, and 401 or 403 means not accepted. Any other status still goes through `errorManager.resolve`, so outages and unexpected replies keep surfacing as `StoragePlatformException` or `IOException`.

Both checks read the account at `/client/account` with an `application/json` Accept header. The password check sends the account id from the credentials plus the candidate password to the client's GET that takes separate user and password. The key check sends the credentials as they are. Since only the authentication differs, I put the status mapping in one private helper rather than repeating it. Which callers should switch to these checks still needs a look.

Tests should pin down:
- 200 returns true.
- 401 and 403 each return false.
- Another status, such as 500, is resolved and thrown through the error manager.
- The password variant sends the account id as the user.